The save-game UI tests are flaky. When a FIRE press lands at the moment a screen closes inside a tab's key handling, the game drops it, and the test then waits for a title screen, world or message box that never appears. It can also read the wrong message. These tests need to press through such transitions reliably and land on the expected screen every run. They cover saving, loading and continuing from the title, so a spurious failure here hides real regressions.

Today the save-game tests press FIRE once and then wait. In one place that is Play.press(Play.FIRE) followed by PartyMenuTest.message(). In the load and title paths it is Play.waitFor on GameWorld or TitleScreen with a fixed timeout. The system(n) helper also ends with a bare extra FIRE after opening the TextPanel. If a press arrives while a screen is closing inside a tab's key handling, it is lost. Nothing retries it, and the wait times out. The cause is timing, not game logic.

The shared helper in PartyMenuTest is being reworked alongside this. key(key, type) now presses up to 5 times while Component.getCurrent() is unchanged, waits for the type, and then sleeps 100 ms so the handling can finish. message now takes the key to press and returns the message of the box that key opens. I switch every press-then-wait in this test to those helpers: key(Play.FIRE, GameWorld.class) after loading, key(Play.FIRE, TitleScreen.class) after system(5), and message(Play.FIRE) for the save confirmation and the title's right-hand option. I drop the trailing press in system() because each caller now makes its own retried press. Lengthening the timeouts would not help, since a dropped press never arrives however long I wait. Retrying only while the current component is the same one avoids double-firing once the screen has changed.

One edge case is the loop at the end of the third test, which still presses FIRE until a GameWorld shows. It already retries, so it can stay. The tests should still pin down that the saved state equals the state after loading and after continuing from the title, and that the save message is Strings.get(205).